Logging out on an expired session clears the saved "mobile" value through an old shared-preferences helper. That helper is used inconsistently across screens: most call one write method, and at least one calls a differently named one. We want every screen, including the electricity detail fragment, to clear "mobile" through one preferences utility. Then the old helper can go, and logout behaves the same everywhere.

In ElectricityDetailLastFragment, two paths clear the stored phone number with SharePrefs.putValue(context, "mobile", "") and then send the user to LoginActivity. One is the error callback for code 404. The other is the response handler, which shows the message as a toast and starts the login screen only while getActivity() is non-null. The same logout shape appears in many activities and fragments. DeviceAlarmListFragment even calls SharePrefs.put rather than putValue. That mix is the reason to move every caller onto one utility, not to patch SharePrefs in place.

In this file I only need to swap the import and the two calls, and keep the key "mobile" and the empty value exactly as they are. The control flow stays the same. The 404 error branch still starts the login screen, finishes the activity when present, and still falls through to state 1, as its comment says. The other call sites across the project need the same treatment. I still need to check that the new putValue writes to the same preferences store that the login check reads from. Otherwise logout would stop clearing the session. A test should show that a 404 leaves "mobile" empty and launches LoginActivity.